Friends walking to the trampoline land off-centre, to the right of the intended spot, and friends heading to the teeter sometimes never climb on. The trampoline entry point should be centred on the friend, and a friend who reaches the teeter's chosen entry point should reliably get on.

In enterTrampoline, targetX is the trampoline's centre plus a random offset of up to 120 either way. targetX is probably compared against the friend's x, which is the left edge of bounds, so the friend's body ends up shifted right by half its width. Subtracting bounds.width/2f centres the friend on the chosen point. The random spread stays the same.

For the teeter, tryEnterTeeterT counts down every frame, and boarding happens only when it is at or below zero and atActivityLocation(FriendState.TEETER) is true. If the timer runs out while the friend is still walking, that check fails. The timer then stays non-positive and the block is skipped from then on, so the friend never boards. I could reset the timer on a miss, but that adds a second wait. Instead I let the timer tick freely while more than one delta remains, and allow the final step only when the friend is at the location. Then expiry and arrival coincide. A test should cover a slow friend who arrives after the nominal delay and still boards on the next frame. It should also check that a friend already in place boards right when the timer expires.